Fragment base classes want the icons in their options menus tinted with the current theme's toolbar icon colour (except under the cute theme), but the shared Java utilities offer no way to do this. Icons keep whatever colour they were drawn with and can clash with or vanish against the toolbar. We also need a way to show or hide a menu item by id without crashing on menus that lack that item.

The fragment base classes call MtcUtils to tint their menu icons from their options-menu hooks, but MtcUtils only holds things like phone-number validation. So I will add the tinting there. The colour should come from the theme, not a hard-coded value, so I read colorControlNormal through obtainStyledAttributes and recycle the TypedArray straight after. One overload resolves the colour and a second takes a raw int, which lets callers with their own colour skip the theme lookup. If the attribute does not resolve, getColor falls back to 0, which is transparent. That is worth keeping in mind for themes that do not define it.

Each icon has to be wrapped with DrawableCompat and then mutated before setTint. Menu drawables often share constant state, and tinting them in place would recolour the same icon elsewhere in the app. A null menu just returns, and items without an icon are skipped. Only top-level items are visited, so submenu icons stay untinted. I am also adding a small helper that sets visibility only when findItem finds the id, for menus that are inflated differently.

Tests should check that icons carry the theme colour, that a shared drawable stays unchanged elsewhere, that a null menu and icon-less items are fine, and that a missing id is a no-op.